Several of the static string helpers in StringUtils name their input string `aResult`. These are isSpace, isOutOfString, isPunctuation, isSymbol, notSpaceAndPunctuation, getFirstSpace, getFirstSymbol, getLastSpace and getLastSymbol. The name suggests an output, but every one of these methods only reads the string it is given to inspect or scan. It misleads anyone reading the signatures or the IDE hints. The parameter should have a name that says it is the source text being examined. Nothing about how the methods behave may change, since callers across the project depend on them.

Each of these helpers takes a string and a position or a starting index. isSpace and isPunctuation read the character with charAt and catch IndexOutOfBoundsException. On that exception isSpace returns true and isPunctuation returns false. isSymbol compares the character with the given symbol. isOutOfString checks whether the position is negative or at or past the length. notSpaceAndPunctuation combines isSpace and isPunctuation. The four scanners walk right or left from aStartFrom until the predicate matches. All of them call the string `aResult`, but nothing is ever written to it or returned through it. The name is just wrong, and someone reading getFirstSpace(aResult, ...) could think the method fills in a result.

I am renaming the parameter to `aSource` everywhere it appears in these methods. That keeps the project's `a` prefix convention and describes what the argument is. I could have chosen `aString`, which getCutString already uses, or `aText`. But this family of methods already reads as one group, and "source" says clearly that the argument is only read. The other possible fix is to wrap or overload the methods, which would be pointless churn. A Java parameter name is not part of the method signature for overload resolution or binary compatibility. So callers elsewhere need no change, and nothing else in the project has to be touched for this rename to compile.

The work is mechanical, but I have to be thorough inside each body. Every charAt, length() and nested call must use the new name. That includes the nested calls from notSpaceAndPunctuation into isSpace and isPunctuation, and the calls from the scanners into isSpace and isSymbol. The loop conditions also change name only. The forward scanners keep `index <= aSource.length()`, still using `<=`, so the end-of-string position is still checked once, and out-of-range reads are still handled by the caught exception. The backward scanners keep `--index >= 0`.

The existing javadoc comments describe behaviour, not the parameter name. They say the end of the text counts as a space, that out-of-range positions never match for the symbol search, and that a negative start in getLastSymbol checks nothing and gives -1. They stay accurate and need no edits. None of them mention `aResult`, so no @param tags go stale. I should still grep the file for any leftover `aResult` in these methods, and skim nearby code for comments that mention it by name.

Edge cases are exactly what they were before. A position past the end makes isSpace return true and isPunctuation return false. getFirstSpace from inside the text returns at most the length. getLastSpace from past the end returns that start unchanged, and from within the text with no space at or before the start returns -1 after index 0 is checked. getFirstSymbol with a negative start skips forward until index 0. None of this depends on the parameter's name. I must not "fix" any of it while I am in here, because that would be a behaviour change mixed into a rename.

Tests should pin behaviour, not names. If tests exist for these helpers they should pass unchanged. If they do not, a few asserts would be cheap insurance. They should cover getFirstSpace on a string with no spaces returning its length. They should cover getLastSpace with a start past the end returning the start unchanged. They should cover isPunctuation at an out-of-range index returning false, and getFirstSymbol with a negative start still finding a symbol at index 0.